In the gift-sending screen, the code that writes a gift to both the sender's and the receiver's gift lists is hard to follow. The references are named g1 and g2, the push keys key_1 and key_2, and the null checks go through booleans named sta and hello that say nothing about what they guard. Anyone maintaining this path has to trace each name back to learn which side is which. The code should read plainly as sender versus receiver, with the same behaviour as today.

Today the send path builds a Gift and takes two child references off the database root, senderid+"-gifts" and receiverid+"-gifts", stored in g1 and g2. It generates a push key on each, records whether each key is non-null in sta and hello, and only when both are true writes the gift under both keys and sets the receiver's alert flag to "1". The logic is fine. The trouble is only that nothing in the names tells a reader which reference belongs to whom. The comment about generating both keys before any write also has to be trusted, because the booleans hide what is being checked.

I'll rename the fields to msender and mreceiver and the keys to keysender and keyreceiver. I'll also drop the two booleans and put the null checks directly in the if condition. A tidier boolean name would still leave a needless step between the key and the check. The condition stays the same: both keys must be non-null before either setValue runs, so the "both copies or neither" comment remains true. The null-key branch also stays as it is: the bar is hidden, repeat stays 1 and the screen stays open. The fields are private, but other uses of g1 or g2 elsewhere in the class still need a look so none are left behind.

No behaviour should change. A check that a sent gift still shows up once under each user's "-gifts" node, with the alert set, is enough.